The confirmation dialog, and the weather module's loading dialog, set their layouts with hardcoded numeric resource IDs. Those numbers can stop matching once resources are regenerated. The dialogs should refer to their layouts by name so they keep inflating the correct view after any rebuild.

Right now `showConfirmDialog` builds its dialog through `bindDialog<ViewDataBinding>` and sets `layoutId = 2131427387`, with only a comment saying it is the dialog layout. That integer is a resource ID the build assigned at one point. It isn't stable: adding, removing or renaming resources can shift it, and then the dialog inflates the wrong layout or crashes. `LoadingDialogConfigurator` in the weather module has the same problem with `2131429034`.

The fix is to import the app's `R` class and point `layoutId` at `R.layout.dialog_confirm`, and at `R.layout.dialog_loading_layout` for the loading dialog. With that the comment is no longer needed. The loading dialog's binding type is `DialogLoadingLayoutBinding`, which fits that layout name. I still need to confirm that `dialog_confirm` is the layout the old number pointed to, and whether other numeric IDs are left elsewhere. A test should open each dialog and check that the expected views inflate.